The callable behind the recovery-code request still calls a gateway method (requestRecoveryCode) and uses the old nested Callback import, so it is out of step with the renamed web gateway API and the callback type the other manager callables now use. It needs to call the gateway's current password-reset endpoint and take the same callback type as its sibling callables.

RequestRecoveryCodeCallable keeps a WebManager, a callback typed as the nested FutureManager.Callback, and an email. In call() it passes the email to webManager._webGateway.requestRecoveryCode, wraps the result in a ResponseEntityVoid, and returns whatever callback.customAction returns. The gateway names are being changed across the manager package. RequestPasswordRecoveryCallable is moving to requestPasswordReset, and it and the other callables are moving to FutureManager$Callback for their callback. This class must follow both changes or it stops lining up with the rest of the package.

The fix itself is small. I change the import, the field type and the constructor parameter to FutureManager$Callback, and I point call() at requestPasswordReset(email). The ResponseEntityVoid wrapper and the returned value stay the same. Two callables now reach the same gateway method, so I need to check that requestPasswordReset on the gateway takes the email as a plain String. Whoever builds this callable probably has to pass the new callback type now, so those callers need a look too. A test should check that call() passes the email through unchanged and returns the callback's result for a wrapped response.